The Compare model marks its eleven digit-keyed fields ("0" through "100") with an unclear annotation, rd0, imported from an odd package. Payload keys should map through the standard Gson naming annotation so the mapping is recognizable, and consistent with the other model classes.

Compare holds eleven int counts keyed "0" to "100" in steps of 10. Java field names can't start with a digit, so each keyN field carries its JSON key in an rd0 annotation imported from a package called unnamed. What rd0 does is unclear from the name. The sibling models use a mix of names for the same job: rd0, FieldName, JsonName, and an unnamed.SerializedName. They should all point at com.google.gson.annotations.SerializedName, so I'm switching them together. Here that means swapping the import and each annotation. The class comment mentions rd0, so it gets updated too.

The key strings must stay exactly as they are, field by field. If key100 ends up with "10", Gson refuses the class, since two fields then share the name "10". The field names and getters stay the same. Gson also needs to be a declared dependency of the module. A test should deserialize a payload with all eleven digit keys and check that each getter returns the value for its own key.